Equality checks across the data and UI classes call an unclear helper, x4.j_2.a, to compare fields. Readers can't tell what it does without looking it up. These checks should use the standard, recognisable null-safe equality helper, so equals methods read plainly and behave consistently.

CustomerLabel.equals compares id, name and color through x4.j_2.a. Judging by how it is used, this is a null-safe object equality check, but the name says nothing about that. The same helper shows up in equals methods elsewhere, such as MemberUser, PermissionDef, Size and Reaction. It also appears in the serializer's decision to skip a default name, paired with x4.j_2.f for parameter null checks. I'll swap it for kotlin.jvm.internal.Intrinsics.areEqual, which states the intent outright and is already the standard runtime helper. I won't write a local equals utility, because that would only add another opaque name.

In this file the change is small. I add the Intrinsics import and rewrite the three comparisons. The order of the conjunction and the fields compared stay the same, and null color values still compare by null-safe equality. The other call sites also need updating, including comments that mention the old helper. A test should check that labels with equal id, name and color are equal, including when color is null on both sides, and that a difference in any single field makes them unequal.